Several methods in the questions service store a value in a throwaway local and then return that local on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behaviour. The same cleanup is wanted across similar services and DAOs.

In QuestionsServiceImpl, two methods assign to a local and immediately return it. The list-without-page method calls questionsResourceWebservice.listQusetionsResourceWithoutPage, ignores its return value, and returns the condition's getQusetionsResourceLsit() through a local named list. The import method returns importQuestionsResources through temList. Neither local is read anywhere else, so inlining the expression into the return changes nothing observable. The call order, argument values and return types stay the same.

I keep the odd read-from-the-condition pattern as it is. The comment explains that it depends on the webservice filling the passed object, and changing that is a separate question. The same redundant-local pattern shows up in the other QuestionsServiceImpl variants, both ExamJudgeDao implementations, ExamJudgeServiceImpl and the controller's getBasaDataName, so I apply the same edit there. No new tests are needed. Existing tests of these methods should still pass, and a compile check is enough.